The hand-written view binding classes, such as the unread conversation binding and its siblings, depend on a project-local `viewbinding` package for their interface and child-view lookup. They also read view IDs from a `R.ViewId` holder instead of the standard `R.id`. I want these bindings to use the standard AndroidX view binding interface and lookup helper, and the normal `R.id` resource IDs. That way they behave like generated bindings, work with code that expects the standard type, and stop relying on a custom package that has to be maintained.

Right now `UnreadConversationBinding` implements `RootBinding` and looks up each child with `ViewFinder.findChildViewById(rootView, id)`, using IDs such as `R.ViewId.cl_unread`, `dot_view`, `iv_unread` and `tv_unread`. The lookups run in order inside the `missingId` labeled block. They break on the first null, so `id` still holds the missing view's ID for the error message. The root is cast straight to `ConstraintLayout` to serve as `unreadContainer`. That logic is fine. The trouble is that the types and the ID holder are project-specific rather than the AndroidX ones.

The fix is a mechanical swap. `RootBinding` becomes `androidx.viewbinding.ViewBinding`, `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, and `R.ViewId.*` becomes `R.id.*`. I keep the labeled block, the lookup order, the casts and the null checks, so the first missing view is still the one reported. I prefer this to writing an adapter from `RootBinding` to `ViewBinding`, because an adapter would keep the custom package alive. `ViewBinding` probably needs `getRoot()` returning a `View`. I still need to check that the existing root accessor satisfies that with a `@NonNull` return.

The same swap has to happen in every sibling binding, including the confirm dialog, raising effect and image item bindings. Other files that reference `RootBinding`, `ViewFinder` or `R.ViewId` need a look as well. The module must depend on the AndroidX viewbinding artifact, and I should confirm that the IDs exist under `R.id` with the same names. A test should inflate each layout and bind it successfully. It should also pin down that removing a required child, for example `dot_view`, yields the missing-view exception naming that ID, and that the bound object is usable wherever a `ViewBinding` is expected.